The video config singleton (loading the saved config, switching sites, the wallpaper URL) sits under a name that hides what it does, and so does the live channel list that hosts channel clicks. Callers across the home screen, settings, dispatch, wallpaper and tests should use names that say what these types are. Behaviour must stay exactly the same.

In the shared click listener, case 3 (the collect item) calls SessionManager.Holder.instance.switchSite when the item's cid differs from SiteConfig.getCid(). Case 8 casts the host to LiveState, reads its owner as a LiveActivity and calls selectLive. SessionManager really holds the video config: it loads, switches sites and gives the wall URL. LiveState is the channel list adapter. I am renaming them to config.VideoConfig and adapter.LiveChannelAdapter. The holder accessor and the owner field keep their names, so every call site needs only its import and type reference changed. I am not adding aliases or wrappers, since that would leave two names for the same thing.

Other files need the same edit: HomeFragment, WallConfig, RestoreCallback, HomeActivity, SettingActivity, DispatchRunnable (the case 13 cast and the case 14 log line), and the Robolectric tests for collect, search and setting nav. The live adapter's own declaration and whatever constructs it probably need a look too, because the package moves to adapter. The existing tests that load configs and check the current site name after a reload should pass with only their import and type references changed. That confirms the rename did not change behaviour.